The home-screen live widget can be set to one plant, but it doesn't reliably show that plant's numbers. After a tap-to-refresh it shows totals across all plants, while the header still names the chosen plant. On broadcast updates the filter can also use the wrong plant's choice, especially with several widgets or right after start. Each widget should always show the sums for the plant it was set to, on both broadcast updates and manual refreshes, so that the header and the figures match.

Today the plant choice is read only inside `UpdateWidgetViews`, which parses the JSON map under `SHARED_PREFS_SELECTED_WIDGET_ANLAGE_CFG` into `mSelectedAnlageId` and then renders. The broadcast path in `UpdateWidget` filters `mStatusLastBroadcast` by `mSelectedAnlageId` before it gets to rendering, so it filters by whatever id was read last. That may be another widget's, or 0 on the first pass, which means all plants. The tap-to-refresh path is worse. Its `onPostExecute` builds a `WechselrichterStatusSummary` straight from the unfiltered result and calls `UpdateWidgetViews`. The header is set to the chosen plant, but the sums cover every plant.

I'll split the preference reading into its own method, `ReadSelectedAnlageId(context, appWidgetId)`, and call it in `UpdateWidget` just before the filter, so each widget's own id drives both filtering and the header. `UpdateWidgetViews` then only renders, using the id that was just read. I could instead filter inside `onPostExecute`, but that would copy the id-0-versus-specific-plant logic. Storing the async result in `mStatusLastBroadcast` and calling `UpdateWidget` sends the refresh through the same filter as a broadcast. The side effect is that a manual refresh replaces the cached broadcast list, which seems acceptable because it is newer data. `UpdateWidget` seems to already replace a null `mStatusLastBroadcast` with an empty list, so a null result from the task should probably be handled, though I want to confirm that branch. Since `mSelectedAnlageId` is a shared field, keeping the read right next to its use matters when several widgets update one after another.

A test should set up two plants, create a widget, pick the second plant through the configuration activity, and then send statuses for both plants. It should check that the widget's header and sums reflect only the chosen plant, both after a broadcast and after a tap refresh. Robolectric runs are slow, so the timeouts on the neighbouring activity tests need raising as well.